Calls to remember composable lambdas in our UI code go through the `ComposableLambdaKt` facade class, and this one file does too. In Kotlin source we should call the top-level function `rememberComposableLambda` directly. The wanted outcome is consistent, idiomatic Kotlin call sites across the affected files.

In `TitleSubtitleLambda` the content slot is built with `ComposableLambdaKt.rememberComposableLambda(1313134272, true, TitleSubtitleContentLambda(...), composerImpl, 0)`. That form is how the JVM facade class for `androidx.compose.runtime.internal` looks from Java. In Kotlin it reads oddly, and it probably fails to resolve, because Kotlin callers do not see file facades as classes. The fix is to import `androidx.compose.runtime.internal.rememberComposableLambda` in place of `ComposableLambdaKt` and call the function unqualified. The key, the `true` tracking flag, the lambda instance and the trailing arguments stay exactly as they are, so runtime behaviour does not change.

I am not adding a local wrapper or alias. A plain import is the smallest edit and matches the other files making the same swap: the player screens, the dialogs and `AppUtils`. The blank line after the import is harmless. There is no behaviour to test. The check is that the module compiles and that no `ComposableLambdaKt` references remain elsewhere.